In the method of NetWorkControllerFragmentNew that fills the four network lists, the intermediate lists of app names are called arrayList1 through arrayList4. The names say nothing about where the data comes from or which list it feeds. The connectivity, net policy, netstats and network-management blocks look almost identical, so it is easy to read or edit the wrong one. I want each intermediate list to have a name that says which section it belongs to. What the fragment collects and displays must stay exactly the same.

The method clears the four lists and then rebuilds each one in turn. It asks netWorkInfoHelper for a list of app names, then loops over that list and wraps each name in an AttributeInfoBean. Those beans go into connetivityList, netPolicyList, netstatsList or networkManagementList. The four blocks share the same shape, and only the helper call and the target list differ. The intermediate names arrayList1 to arrayList4 tell them apart only by a number. Anyone reading the loops has to keep track of which number goes with which section, and that is where a copy-paste mistake would slip in.

The fix is a rename of local variables and nothing more. I need to choose what each name follows. Naming after the helper call would be confusing. The section marked as netPolicy calls getNetManagementAppNames with getNetManagementInfo. The network-management section calls getIptablesAppNames with getIpTableInfo(FILEPATH). The netstats section goes through getUsageStatsAppNames. The helper names and the sections do not line up, so a name built from the helper would clash with the list it fills and with the comment above it. I name each variable after the section and its target list instead: connectivityAppNames, netPolicyAppNames, netstatsAppNames and networkManagementAppNames. That way the name, the Chinese section comment, the list being filled and the menu-index comment all agree.

Each variable is declared and used only inside its own block: the declaration, the loop bound and the get(i) call. So the rename stays inside the method. The helper calls, the arguments and the order of the blocks stay as they are, including the FILEPATH passed to getIpTableInfo. Beans are created and appended exactly as before. There is one leftover I am choosing not to touch. The Log.i call under the "networkNetPolicy" tag still prints the literal text "arrayList1:" followed by connetivityList.size(). It is only a string, so the code compiles either way. Changing it would alter log output that someone may be filtering on, so I leave it out of this change. The misspelled field connetivityList also stays, because renaming a field reaches beyond this method and probably touches adapter code that I would have to check first.

This does not change behavior, so the main risk is a missed reference that stops the build, or a variable wired into the wrong block. The compiler catches the first. For the second, I read each loop and check that its bound and its get(i) use the same variable and that it is the one declared just above.

If there is a test for this method, it should stub netWorkInfoHelper so each source returns a distinct list of names. Then it should check that each of the four lists holds beans whose attributeName values match the right source, in the same order and with the same count. That pins down the mapping between sections that the new names are meant to make obvious.